Several rendering and GUI methods have meaningless names made of digit runs, such as the clipped image draw and the matrix-based animation draw in ImageManager. They are hard to read, search for and call correctly, so they should get descriptive names that say what each method does.

In ImageManager, drawImage123 clips a transformed source quad against the current clip and triangulates it, as its comment says. drawAnimation1111111111 draws an animation frame using a float matrix and a mask. Neither name says this, and the trailing digits suggest overloads or variants that probably don't exist. I'm renaming them to drawImageClipped and drawAnimationWithMatrix, and the matching widget method to findDragTargetAt. The names come from each method's comment and parameters, not from a prefix or numbering scheme, so they stay clear on their own. I'm leaving signatures and bodies untouched, so behaviour should not change.

The risk is call sites. Any caller of the old ImageManager names elsewhere still needs a look and has to be updated, but the recursive calls inside GUIWidget for the drag-target method already use the new name. The compiler will flag misses. Existing rendering and drag tests should pass unchanged, and a quick check that clipped images and matrix animations still draw the same is enough.